The QA UI state class no longer fits the code around it. The upload step now reports per-item progress with an id, a progress count and a total, instead of resources with a key, a finished flag, a size and dimensions. The stored record calls its questions "request messages". Feedback parsing and the question model have moved. The QA UI state interface now expects one callback per state, text-only listeners for streamed answers, and set, add and remove methods for listeners. The UI state must match all of this so the QA screen compiles and keeps showing upload progress, streamed text and final states correctly.

Today this class reads resource progress from `sendTask.prepareResources` and from two prepare events, `PrepareResourceUpdate` and `PrepareStartWithResources`. Each resource carries `isFinished`, `size`, `key`, `width`, `height` and `progress`, and all of them are copied into `ResourceInfoItem` entries that end up in the "resource_infos" metaData of image questions. Feedback strings are parsed with `InputEvent.toFeedbackStatus`. The request-start handler takes `bean?.questions`. `notifyStateChanged` calls one generic `onStateChanged(state)` on each state listener. None of these shapes exist anymore: the upload side now emits `UploadProgressEvent` and `UploadInitProgressEvent`, the task exposes `getItems()`, the bean has `requestMessages`, and the listener interface has changed.

For upload progress I map each item so that its id becomes the key, its progress is copied over, and it counts as finished when `progress >= total`. Size, width and height have no source any more, so I leave them out of `ResourceInfoItem`. They probably end up null, and since the codec runs with `ignoreNullFields = true` they simply drop out of the JSON. Any reader of "resource_infos" that expects dimensions still needs a look. The same derivation has to hold in all three places: building image metaData from `getItems()`, the prepare-start handler, and the partial handler, where the entry whose key matches the event's id gets its finished flag and progress replaced. Using `>=` and not `==` keeps an item finished if progress ever overshoots the total.

For state listeners I replace the single callback with a private `dispatchState` that routes by state. IDLE calls `onIdle`. RECEIVING calls `onMessage` with a `QaRequestResult` built from the current `uiData.answers`. COMPLETE calls `onComplete` and then `onFinish`. ERROR calls `onErrorStep` only when both `uiData.errorStep` and `uiData.error` are non-null, then always calls `onError` and `onFinish`. PREPARE and SENDING have no callback, so listeners stay silent for them. I keep the existing pattern of copying the list under `lock` and calling out without holding it, so a listener can add or remove itself during a callback without deadlocking.

The interface also wants two ways to register. The `set*` methods add a listener only if it is not already present. `addStateListener` appends unconditionally, as `addFeedbackListener` already does. I keep the set methods idempotent rather than replacing earlier listeners, because other callers may have registered listeners that must survive. Text listeners get their own list. On every partial response, after the main listeners run, each text listener receives the content of the last answer. That is null when there are no answers, and listeners have to accept that. Dispose must clear the text list along with the main, state and dispose-callback lists.

The remaining changes are the import moves (`ClassRegistry` for feedback parsing, `QcQuestion` from its new package) and reading `requestMessages` off the bean, falling back to `uiData.questions` as before.

Tests should pin several things down. Whether an item counts as finished follows `progress >= total`, both at prepare start and on partial updates, and only the entry with a matching id changes. Entering ERROR without a step calls `onError` and `onFinish` but not `onErrorStep`. COMPLETE calls `onComplete` before `onFinish`. PREPARE and SENDING trigger nothing. Calling `setStateListener` twice with the same listener yields one callback, while `addStateListener` twice yields two. A partial with no answers hands null to text listeners. After dispose, text listeners no longer hear anything.